The stroke-width code that thins stamps for faster strokes is hard to read. The step length between the last two touch points sits in an unclearly named local and carries a cast it does not need. It should read plainly, with drawing output exactly as before.

Right now the distance between point2 and point3 is computed with FloatMath.sqrt, cast to float again, and stored in a local named ml. It is then used to set point3.width to size * (size / ml), capped at size. FloatMath.sqrt already returns a float, so the cast does nothing. The name ml says nothing about what the value is, while the comment right below talks about "distance". I rename the local to distance so it matches that comment, and drop the cast. I am not switching to Math.sqrt or reshaping the formula, because that could shift rounding and change stroke widths. This is meant to be a pure readability change.

The local is only used within this block, in the width formula, so probably nothing else needs to change. The edge cases stay the same. A repeated point gives a distance of 0, the division gives Infinity, and the cap turns that back into size. A test should pin down the examples in the comment. With size 40, a step of 80 px should give a width of 20, a step of 20 px should give 40 after the cap, and a zero-length step should give exactly size.